In the sparring order list, a closed (refunded, status 5) order can still show the give-up button, usually after scrolling. A refunded order should never offer give-up, since tapping it makes no sense there. Closed orders should show only their "订单关闭" button.

When the status is 5, the bind code sets the close icon, the "退款成功" tip, the red state text and a grey "订单关闭" button. It never touches mTvGiveUp, because the give-up visibility check lives only in the else branch. The adapter probably reuses item views, so a holder last bound to an order that showed give-up keeps that button visible when it is rebound to a refunded order. The comment claims code 5 never shows the button, but that only holds for fresh views.

The fix is to hide mTvGiveUp explicitly in the status 5 branch. I choose GONE rather than INVISIBLE so the row lays out as if the button were absent. I also update the comment to say the button is hidden here. Null status and the else branch stay as they are. A test should bind a give-up-eligible order, then rebind the same holder with status 5, and assert that mTvGiveUp is GONE.